The shared screen, dialog and error components have been consolidated around one consistent parameter vocabulary. The error overlays in LockSetupReskinnedScreen still pass options the consolidated error component no longer supports: a border flag, a help-link label and a try-again-hidden flag. The screen should build again on the current API while showing the same three errors.

The lock setup screen has three error overlays: CommonError, UniversalError and ServerError. Each picks its variant from an isShow check on uiState.value.error. All three pass hasBorder = true. The server-error overlay also passes resourceLink with the focus_sdk_get_help string and isTryAgainHidden = true. The shared components have moved to a single parameter set, with title, message, primary and secondary button text, and onPrimary/onSecondary callbacks, and those extra flags were dropped. Other call sites are already being brought in line, for example ErrorScreen's showLink being dropped and PelneTroAlertDialog's button labels becoming leftButtonText and rightButtonText. So I remove the unsupported arguments and leave the rest unchanged.

I'm not adding these options back to the component. The aim is one small API, and the get-help action already reaches the server error through onPrimaryButtonClick = getHelpCallback. For ServerError, I still need to check how the component decides whether to show try-again, since isTryAgainHidden is gone and onTryAgainClick stays wired to viewModel.tryAgain(). I also need to check whether a border now comes by default. A UI test or screenshot should confirm that each error type still shows the right buttons, and that ServerError's primary button opens help.